The reported-barrier list test stops once tapping the first ticket opens the detail screen with "t3". It never checks what happens when the user edits that ticket and comes back. We want coverage proving that, after the detail screen returns, the list refreshes to show the changed ticket (its new device site) and the center activity sets result code 20 for its own caller.

Today the test signs in as lina and opens ReportedBarrierCenterActivity. It waits for four rows in the first page of the TitleViewPager and checks their texts. It then clicks the first row and asserts only that the started ReportedBarrierInfoActivity intent carries troubleId "t3". The return path from the detail screen is untested: the list reloading and the result code being passed on. I'll keep the started intent in a local. I'll change the fake ticket "t3" by setting its deviceSite property to a new address. Then I'll deliver a result back through shadowOf(center).receiveResult with result code 1 and no data. The result code the activity actually expects probably needs a check.

The reload is asynchronous, so a single assertion right after the callback would be racy. Instead I'll poll with waitUntil and a Callable until texts() of the first list contains the new address. The anonymous class reads pager, so pager must become final. Last, I'll assert that the center's result code is 20, which pins down that it reports the change to whatever opened it. The test should fail if the list doesn't refetch, if it shows stale data, or if it forgets to set that result.